RippleColors is hard to read and review because its state sets and its state-matching logic use raw integer ids such as 16842910 and 16842919. Its variables have meaningless names like iArr, z and z2. A maintainer should be able to see at a glance which Android view states each array and check refers to. The behaviour must stay exactly the same.

hasEnabledInteractiveState loops over an int array. It sets one flag when it sees 16842910 and another when it sees 16842908, 16842919 or 16843623. It returns true only if both flags are set, and the comment explains that contract using the raw number. STATE_ENABLED_PRESSED is built from the same raw literals. I want the framework attribute constants instead: android.R.attr.state_enabled, state_focused, state_pressed and state_hovered. I also want descriptive names: stateSet, state, hasEnabled and hasInteractive. The comment should refer to state_enabled and not to a number. These constants resolve to the same values, so the logic does not change. An empty array still gives false, and order and duplicates still don't matter.

I'm limiting this pass to the method and the one array it sits beside. STATE_PRESSED, STATE_SELECTED and STATE_SELECTED_PRESSED keep their literals for now, and they probably deserve the same treatment later. A test should cover several cases. Enabled plus pressed returns true, and so does enabled plus hovered. Enabled alone returns false, and so does pressed alone. An empty array returns false. Reversed or duplicated entries don't change the result.